The VPN method handler is written against local handler, call, result and activity-result types rather than the Flutter embedding and AndroidX APIs. The main activity is moving onto Flutter's fragment activity and AndroidX's activity result registry, which expect the real library interfaces. So this handler cannot be registered on the method channel, and it cannot act as the registry's result callback.

The handler should plug directly into the Flutter method channel and the AndroidX registry. Every method, including the VPN permission flow, must keep replying as it does today: "ok" when permission is granted, and a "setupVPN error" reply when it is denied.

Today `VpnMethodHandler` implements `MethodChannelHandler` and `ActivityResultCallback`, which come from the `channelhandler` and `activityresult` packages. Its `onMethodCall` takes a `MethodCall` and a `MethodResult` and switches on `call.method`, so `getAppFilesDir` answers straight away with the files dir path. `vpnSetup` is the exception. It parks its reply in `activity.resultRef`, and the activity-result callback later reads it back. That callback casts `resultRef.get()` to `MethodResult`. On `Activity.RESULT_OK` it calls `success("ok")`. Otherwise it calls `error("setupVPN error", "no vpn permission", null)`. In both cases it clears the ref afterwards.

The need comes from `MainActivity`. It now extends `FlutterFragmentActivity` and builds an `ActivityResultRegistry.KeyObserver` with this handler as the result callback, using an AndroidX `StartActivityForResult` contract. For that to type-check, the handler has to implement AndroidX's `ActivityResultCallback` and receive AndroidX's `ActivityResult`. For the channel to accept it, it has to be a `MethodChannel.MethodCallHandler` whose `onMethodCall` takes `MethodChannel.Result`. The cast on `resultRef` must change with it. Whatever stores the reply will now store a Flutter result, and a stale cast would fail at runtime rather than at compile time. I could write adapter classes that bridge the local interfaces to the library ones. That only adds a layer that nothing else needs, so I will switch the types directly.

The launch path inside the VPN setup branch calls the registry with the request code, the contract and the VPN intent. I am switching that call to `onLaunch`, which I understand to be the registry method that actually starts the intent for a given request code. I still need to check that the overload this registry exposes accepts these three arguments. The surrounding bookkeeping stays as it is. The launcher key is added to `pendingLaunches` before the launch and removed again if it throws, and the exception is rethrown. That cleanup matters, because a stale key would leave later launches in an odd state.

Other places probably need attention too. Whoever registers this handler on the method channel must hand it a Flutter channel. Whoever writes `activity.resultRef` should store a `MethodChannel.Result`. Tests should pin down several things. A granted permission replies "ok" exactly once and nulls the ref. A denied one replies with the "setupVPN error" code and the "no vpn permission" message. An empty ref causes no crash. A launch that throws leaves no key behind in `pendingLaunches`.